The on/off switch handler shared by the category and goods rows is written against adapter and holder types, and fields, that the real RecyclerView adapters do not have. It expects things like a row root, a status text, an adapter context and a load callback, so it cannot be attached to the actual GoodsAdapter or CategoryAdapter rows. The goods list keeps its own inline switch logic instead. I want this shared handler to work directly with the standard RecyclerView adapters and their real holders. Toggling should update the row exactly as a fresh bind would draw it, and then notify the existing listener.

Right now ItemSwitchListener keeps its holder as a DragSession and its owner as a RecyclerAdapterBase. In onCheckedChanged it casts these to CategoryItemBinding and GoodsViewHolder, and it reads root, statusText, goodsAdapter.context and goodsAdapter.loadCallback. The real holders have none of these. GoodsAdapter.GoodsViewHolder has tvGoodsName and tvSwitchText, GoodsAdapter keeps its listener in mListener, and the category holder is CategoryAdapter.CategoryViewHolder. Adapters such as MultiTypeAdapter and MerchantOrderAdapter are also moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. So the listener has to take plain RecyclerView.Adapter and RecyclerView.ViewHolder, or nothing can construct it.

I'll retype the three stored fields and the constructor to RecyclerView.Adapter, Serializable and RecyclerView.ViewHolder. In each branch I'll cast to the concrete holder for that kind: CategoryViewHolder for kind 0 and GoodsViewHolder for kind 1. GoodsAdapter then drops its inline lambda and passes itself, the bean, the holder, the position and kind 1. The fourth argument stays ignored, as the constructor doc already says. The other option is to keep the inline lambda and delete this class. I'm not doing that because the category rows need the same behaviour, and one handler keyed by kind means the two row types can't drift apart.

For the goods branch, the visual update has to match what onBindViewHolder draws. That means the label "上架" or "下架" on tvSwitchText, success_color or text_tertiary for its colour, and alpha 1.0 or 0.5 on tvGoodsName rather than on a whole-row root. I'll take the Context from the CompoundButton itself, so the listener doesn't depend on a context field on the adapter. The callback comes from GoodsAdapter.mListener, cast to GoodsLoadCallback. For that to work, mListener has to become public, the holder class and both text views have to become public, and onToggleSale comes out of OnGoodsActionListener because it is no longer called. I still need to check that GoodsLoadCallback really implements OnGoodsActionListener; otherwise that cast fails whenever some other listener is installed. The category branch sets alpha on tvCategoryName. I should confirm that CategoryAdapter's bind dims the same view, so toggling and rebinding look the same.

There are edge cases. When the listener is null, the bean and the row visuals change but no request goes out and no toast appears. That is how it already behaves, and I'm keeping it. The bind path clears the switch listener before calling setChecked and only attaches the new instance afterwards, so binding a recycled row doesn't fire a toggle. With a wrong kind-to-holder pairing the casts throw. GoodsAdapter always passes 1 with a GoodsViewHolder, so callers just need to keep that pairing.

Other places still need work. The imports for RecyclerView, CategoryAdapter.CategoryViewHolder, GoodsAdapter and GoodsAdapter.GoodsViewHolder have to be added. Whatever builds kind-0 listeners, probably the category adapter or MultiTypeAdapter, must pass a CategoryViewHolder. The casts to MultiTypeAdapter and its senderName in the category branch are unchanged, but they still need a look against how category rows are actually hosted.

A test should flip the switch on a bound goods row and check four things: the bean's onSale, the label text, the label colour, and tvGoodsName's alpha at 1.0 or 0.5. It should also check that the callback gets the new state. A second case rebinds a row and confirms the callback isn't invoked. A third runs with mListener set to null and confirms only the local state changes.